In the Kafka consumer fetch aggregator, unmerged rows store their cumulative-counter baseline under the row id "clientId|ips", while merged rows and removeClientIdFromMaps use the bare client id. As a result, removeClientIdFromMaps never clears the baselines of unmerged rows, and they stay in the map for good. Every row should keep its baseline under the client id alone, so that removing a client clears it.

Right now, the unmerged path of the fetch aggregator calls saveDataSentTotal with (String) row.get("id"). The baselines in recordsConsumedTotalMap and bytesConsumedTotalMap therefore end up keyed by "clientId|ips". The javadoc on bytesConsumedTotalMap says this openly: entries stay until removeClientIdFromMaps is called with that same key. That method is called with the raw client id, so unmerged entries are never dropped. The fix is to key on objName.getKeyProperty("client-id"), which is the key the merged path already uses. I'll also update the javadoc and the inline comment so they describe one key for both paths.

I could instead teach removeClientIdFromMaps to remove every "clientId|…" key. That would mean scanning the maps on each removal and building the ips string the same way in two places, so using a single key is simpler. The consumer-topic and producer-topic aggregators have the same mistake in their topic-scoped saveDataSentTotal calls, so they need the same fix.

One edge case needs a look. Two unmerged rows with the same client id but different ips would now share a baseline. That is probably not possible, because the MBean is per client. A test should check two things: after removeClientIdFromMaps(clientId), the next sample for an unmerged row starts from a fresh baseline, and the maps stay empty afterwards.